The small coroutine classes in the palette UI package, such as PaletteImageLoader, are built on base types and methods with unclear names: they extend H3.h_2, implement N3.p_2, take an F3.d_2 continuation, and override f, k and n. Nobody can tell from reading them what contract they meet, and they are hard to maintain or check against the coroutine machinery that drives them. They should be written against the standard Kotlin coroutine runtime types and method names, with no change in what they do when run.

PaletteImageLoader holds the adapter, the recycler, the card, the image and the progress bar. Its body, n, first calls a.a_2.P on the incoming result. It then takes the adapter's context and posts a BackgroundTask on the recycler view, and it returns C3.i.a. f builds a fresh instance through k and runs n with that same unit value. k copies the five fields into a new instance and ignores obj. The names tell nothing about the contract, but the shape points to a suspend lambda. There is a super(2, continuation) call, a create step, an invoke step and a result check that probably rethrows a failure. So I am moving the class onto SuspendLambda and Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I could keep the unclear types and just add comments, or add thin aliases. Neither helps. The runtime calls these methods by their real names, create, invoke and invokeSuspend, so the overrides have to carry those names and signatures to be honest about what they are. One detail needs care. k takes the continuation first and obj second, but create takes obj first and the continuation second. The call inside invoke has to swap its arguments, and invoke still casts its second parameter to Continuation. The body keeps its behaviour: the same result check, the same single post of BackgroundTask with the context and callback, and the same Unit return.

This is not a one-class job. LoadBitmapCoroutine, LoadPreviewContinuation and BitmapSaver in the same package follow the same pattern and need the same treatment. LoadPreviewContinuation casts its first argument to a scope type, which becomes CoroutineScope. Whatever code constructs these classes and passes an F3.d_2 continuation probably also needs a look, so that it passes a Continuation instead.

A test should pin down several things. Invoking the lambda with any scope object creates a new instance that carries the same host, recycler, card, image and progress references. Running the body posts exactly one task on the recycler view and returns Unit.INSTANCE. Passing a failure result into invokeSuspend throws before anything is posted.